The learner XML bindings in the dbController package no longer line up with the schema type system that ships under schemaorg_apache_xmlbeans.system.sA405BF2C33CC203CC3D35F67F4FFCAAE. When LearnerDocument, its Learner element or the Name and Surname attribute types are first used, they cannot find their schema types, so learner records cannot be parsed or created. The same mismatch affects the bpmn, bpmnLearner, bpmnPaths, path, topic and topicCategory bindings. All of these bindings should resolve against the current type system again so that learner data, and the related documents, can be read and written normally.

Each binding interface here gets its SchemaType from a static field. The field asks XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.sA405BF2C33CC203CC3D35F67F4FFCAAE and then calls resolveHandle with a fixed string. For LearnerDocument these strings are currently "learner2e39doctype", "learner6176elemtype", "name1f61attrtype" and "surnamef5f9attrtype". The type system name itself is correct. The problem is these handle strings: the type system on the classpath probably now registers its types under different handles, so resolveHandle no longer finds these ones.

That mismatch shows up in class initialisation, not at compile time. The cast to SchemaType compiles without complaint. It is probably the lookup that fails at runtime, and then any Factory call or parse that relies on the type fails. This is why it has to be fixed in every binding that shares the type system, not only in the learner one. BpmnDocument, BpmnLearnerDocument, BpmnPathsDocument, PathDocument, TopicDocument and TopicCategoryDocument all point at the same sA405… system, and their handles are stale in the same way. I give the learner bindings the handles "learner9f86doctype", "learner5ae3elemtype", "name18ceattrtype" and "surnameef66attrtype". The other interfaces get their matching handles in the same way.

I could instead point the bindings at a different type system name, or look types up by QName through the type loader rather than by handle. Either would be a larger change to how these interfaces work. It would also make them inconsistent with the rest of the XMLBeans pattern in the package. Keeping resolveHandle and only correcting the handle strings leaves method signatures, factories and the type system name as they are. The cost is that the handles have to be copied exactly. I can't tell from the names alone how the suffixes are formed, so I take them from the type system itself and don't try to construct them by hand.

The nested types are the easy ones to miss. Name and Surname are attribute types inside Learner, and PathRule is an attribute type inside Path. Each has its own handle, so one stale handle would only break that attribute while the outer document looks fine. The doctype and elemtype handles must both be right, because parsing a whole document and creating a bare element go through different types. Other files that use the same type system probably need the same check.

A test should load each of these interfaces and assert that its static type field is not null. It should also parse a small learner document that includes the name and surname attributes, and check that those values read back correctly. A similar round trip for path, topic, topicCategory and the bpmn documents would show that the whole type system still matches.